When a user confirms removal of User Manager users from the confirm dialog, the app freezes until the router responds. The removal worker is started and then waited on from the dialog's click callback, so a slow link or dropped connection stalls the UI and can trigger "app not responding". The removal should run without blocking the interface. Afterwards the same success or error toast should appear, and the user-manager and payment counters, the search field and the count field should update as they do today. The same freeze in the sibling remove-users dialogs should be fixed the same way.

In RemoveConfirmListener's click handling there are two branches that talk to the router. One builds a UserRemoveThread from the selected users and usernames. The other builds a helper-script command and hands it to a MikrotikCommandThread. Both then start the worker and call join() right away. The comment says the join blocks the dialog's thread because the outcome is read from AppState afterwards. After the join, each branch reads AppState.result and AppState.result_ok. It shows a success or error toast and updates LAST_INDEX_USERMAN. The first branch also clears SearchEdsearchview and writes the new count into COTextInputEditText. The second also lowers LAST_INDEX_PAYMENT.

The freeze comes from that join. DialogInterface click callbacks run on the main thread, so the UI sits frozen for the whole round trip to the router. The join exists only so the AppState fields are final before they are read. That ordering has to stay; the wait just has to happen somewhere else.

One option is to have the worker threads post their own result. That would mean changing UserRemoveThread and MikrotikCommandThread, which other callers probably use with the same start-then-join pattern. That pattern still needs a look before touching those classes. A callback interface would be cleaner, but it spreads the change into the workers. The smallest change keeps each worker unchanged. I wrap the start-and-join in a plain background Thread, then post the result-reading block to the main looper with new Handler(Looper.getMainLooper()). The toast and result-reading code moves as it is into the posted runnable. Toasts and setText calls must run on the main thread, so the post is required. The sibling listeners, RemoveUsersDialogListener and RemoveUsersClickListener, get the same treatment so all removal paths behave the same.

Control flow changes in a few ways. The handler returns right after launching the background thread, so the dialog closes before the result is known. That is the point of the change. The lambdas capture this.parent, this.usernames and the local worker reference. All are effectively final, so they compile. If the activity is destroyed before the post runs, getApplicationContext() still works for the toast. Calling setText on views of a finished activity is probably harmless but worth a glance. AppState is still shared global state. Two quick confirmations could now overlap, where before the blocking join kept them in order. I am not changing that here, but I note it. InterruptedException handling stays the same, and the code still reads AppState after a failed join.

The branching logic stays as it is. A null result with result_ok true shows the success toast, and the counters drop by usernames.size() even without result_ok. A non-null result shows the error toast and resets AppState.result to null.

A test should check that the click handler returns without waiting for the worker. With the main looper idle, no toast or counter change should have happened yet. After the worker finishes and the looper runs, a successful removal should lower LAST_INDEX_USERMAN by the number of usernames in both branches and LAST_INDEX_PAYMENT in the script branch. In the first branch, the search field should be empty and the count field updated. A set error should show the error toast and leave AppState.result null.